When the keypad appears on the LevelUp code screen, the code view is supposed to slide up out of the way, but it doesn't move. The keypad handling may also crash if the view pager has no adapter yet. The code view should reliably slide while the keypad is visible, without crashing early in the activity's lifecycle.

The keypad handler gets the pager's adapter and calls adapter.getItem(0) to find the code fragment to move. SingleFragmentPagerAdapter.getItem builds a fresh LevelUpCodeFragmentImpl on every call. That new instance is never attached and has no view, so the handler hits its "nothing to move" path, or acts on an orphan fragment, instead of the page the user sees. getAdapter() can also return null before the adapter is set, and the cast-then-call would then throw.

I'll make the adapter create its fragment once, keep it in a field, and return that same instance on later calls, setting setCodeEnabled(pagesEnabled) only at creation. A lookup through the FragmentManager by pager tag would work too, but that depends on tag naming details, and the adapter only ever has one page anyway. I'll also return early when the adapter is null. One thing still needs a look: after the activity is recreated, FragmentPagerAdapter may restore an existing fragment without calling getItem, so the cached field could point to a different instance. A test should check that repeated getItem(0) calls return the same instance, and that keypad handling with no adapter does not throw.